On the drag-and-drop exercise screens, the shared drag listener assumes every drag carries a View as its local state. A drag that does not, such as text dragged out of a target, can hit a bad cast. The listener should ignore such drags and leave them to the target's own default handling.

Right now dragListener in GEx_2014_Drag casts event.getLocalState() to View straight away, then falls through to return true for every action, including ACTION_DRAG_STARTED. That only holds for drags started by the long-click listener, which passes the label view to startDrag. Text dragged out of a target probably carries no local state or some other object. The cast then either throws or gives a null that the switch goes on to use, and returning true also claims a drag the target would otherwise handle itself.

I'll check the type up front with instanceof View and return false when it fails. That fixes the cast and declines the drag in one step. A null check alone would not cover local state of some other type. The comment about returning true needs narrowing to label drags. The same listener pattern is repeated across many sibling activities, so each one needs the same guard. A test should drag text from a target and confirm there is no crash or highlight, then confirm a label drag still gets ENTERED, EXITED and DROP.